When the home response carries no banners, the home screen never shows its category list. It should still show the categories and simply leave the banner title empty. The home request also still uses plain http, while the other app endpoints are moving to https.

In the home response handler, page 1 builds a BannerAdapter from base.banner, sets it on vpBanner, attaches mIndicator, and then reads base.banner.get(0).title for tvBannerTitle. With an empty list that read throws after the pager is already set. The catch around it swallows the exception, so the code that shows the category list never runs. I could skip the whole banner block when the list is empty. But the adapter and indicator already cope with zero items, and only the first-title read is unguarded. So I'll make that one read fall back to an empty string and leave the rest of the flow unchanged. A null banner list is a separate case I still need to check. The page-change listener probably reads titles by position, but with no pages it should have nothing to report.

I'm also switching the home task's URL to https, to match the other tasks that change with it. A test should feed page 1 an empty banner list and assert that the categories still appear with an empty banner title.